In the order screens, the local variables holding the two expected times have misleading names. `takeGoodTime` holds `getExpectGetTime()` and `getGoodTime` holds `getExpectTime()`, which reads almost backwards. I want names that match the getters they come from, so whoever edits the time display can tell pickup from delivery without digging. Behaviour stays the same.

In `showResultPay`, the activity reads `result.getExpectGetTime()` into `takeGoodTime` and `result.getExpectTime()` into `getGoodTime`. It then trims the last three characters off each and joins them with a dash into `tvTime`. The names invite confusion: "get good time" sounds like the pickup time, but it actually holds the expected delivery time. The simplest fix is to name each local after its getter, `expectGetTime` and `expectTime`. Inventing new domain words like pickup and arrival would just add another vocabulary to map. Related screens such as the complete activity use the same pattern and should get the same names, so the screens stay consistent.

This is a pure rename. The substring logic, the dash separator and the existing edge cases stay exactly as they are. A string shorter than three characters still makes substring throw, and a null one still throws NullPointerException. I am not fixing those here. A quick check that the displayed time string is identical to before for a typical 19-character value, which keeps its first 16 characters, is enough.